The Javadoc comments on the reader tests begin with "Job 3:", "Job 4:" and "Job 5:", labels that come from some outside numbering scheme. Readers of the test suite don't know what those numbers mean, and they drift as plans change. The comments should describe only the behaviour each test covers.

In ReaderTest, three tests carry a one-line Javadoc that opens with a "Job N:" prefix. They are seriesShowsChaptersAndCreditsAndOpensTheReader, readerShowsPagesThenTheRowsAfterThemAndResumes and lockedChapterIsBoughtWithTokens. The rest of each sentence already says what the test checks: the series screen with chapters and credits, pages below the nav bar followed by rows, and buying a locked chapter with tokens. The prefix only points at a numbering that lives outside the code. I plan to drop just the prefix and start each sentence with a capital letter, so the wording is otherwise unchanged.

I'll keep the comments rather than delete them. They are short and usefully summarise long test methods. Other test classes probably carry similar "Job" labels, so I should search the suite for "Job" and clean them all up together so the convention stays consistent. This is a comment-only change. Test behaviour, names and assertions stay the same, so no new test is needed. A compile and run of the existing suite is enough to confirm nothing shifted.